The tech status list misbehaves when its header views are attached. The first header makes two header rows appear at once, but the RecyclerView is told about only one new item. Positions and animations go wrong, and the list can crash on inconsistency. Header changes need to be reported accurately.

Right now `setHeaderView` and `setHeaderView2` each store their view and then call `notifyItemInserted(0)`. The existing comment says what breaks. The first header that gets set adds two slots to `getItemCount`, yet each setter reports only one insertion. Setting the second header then reports another insertion, even though the slot is probably already counted. So the adapter's reported changes drift away from its real count. RecyclerView can then throw an inconsistency error or bind the wrong rows.

I could try exact range notifications. That would mean working out, in each setter, whether the other header was already present and how many slots really appeared. It depends on the order of calls and on how `getItemCount` treats each header, which I'd want to check. Headers are set rarely, so `notifyDataSetChanged()` in both setters is simpler and always correct, at the cost of item animations. A test should set the headers in either order and confirm that the adapter and RecyclerView stay consistent with no exception.